The API-level checks in MessageActivity compare Build.VERSION.SDK_INT against bare integers (11, 14, 19). A reader has to remember which Android release each number means. Lint and IDE tooling also read these checks less well than the standard named version codes. I want every version gate in this activity expressed with the platform's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same guards apply at the same API thresholds on every device.

MessageActivity has five runtime version gates. Three use SDK_INT >= 11: fading the progress bar with ObjectAnimator when progress reaches 100, and calling mWebView.onResume and mWebView.onPause. One uses >= 14 before styling the action bar, together with a null check on getActionBar(). One uses >= 19, combined with the FLAG_DEBUGGABLE check, before calling WebView.setWebContentsDebuggingEnabled. The logic is correct, but the literals are magic numbers. The comments partly explain them ("Below API 11", "on API 19+"), and the ActionBar gate has no explanation at all.

I'll swap each literal for its Build.VERSION_CODES equivalent: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and KITKAT is 19. These are compile-time int constants with exactly those values, so the comparisons, the >= operator, and the short-circuit with the other conditions all stay as they are. The alternative would be adding @TargetApi or @RequiresApi annotations, or pulling the checks into helper methods. That adds structure without changing meaning, and the named constants alone already make the gates self-documenting and recognisable to lint. The existing comments still hold, so I'll leave them.

The main risk is picking the wrong constant. ICE_CREAM_SANDWICH is 14, while ICE_CREAM_SANDWICH_MR1 is 15, so confusing the two would silently raise the threshold. Other files in the project probably use the same numeric pattern and could get the same treatment later, but that is out of scope here. No new test is really needed because behaviour is identical. If anything is pinned down, it should be that each constant equals its old literal, or that a build across the boundary API levels still animates, resumes and pauses the WebView, and styles the action bar, as before.